The package-name accessor on InstalledApp is misspelled as getpPackageName, with a stray "p". Every caller has to repeat the typo, and that makes the model awkward to read and easy to get wrong. It should be renamed to the conventional getPackageName. Launching, the market fallback and long-press settings in the iOS-style app page must keep working exactly as before.

Right now IOSPageApps reads the package name through tag.getpPackageName() in three places. The click handler passes it to getLaunchIntentForPackage. The same click handler uses it to build the market://details?id= fallback URI when the launch throws and shouldProposeDownload is true. The long-click handler passes it to AppSettings.showSingleApp. The accessor just returns the packageName field, so this is purely a naming problem. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would linger.

Because the old method goes away, every caller has to move in the same change or the build breaks. That means IOSPageApps, InstalledAppCollection.addUninstalledApp, both spots in AppSettings, and HomePagesTest, plus probably others I still need to find with a project-wide search. Behaviour must not change. The existing test that clicks the first promoted app and expects the market://details?id= URI with the package name should keep passing unchanged apart from calling the renamed accessor.